The RecyclerView adapters carry small clutter that makes binding code harder to read and trust. Parameters are named `i`. Some `onBindViewHolder` methods call `holder.getAdapterPosition()` and discard the result. The wallet list reads its row position from that call instead of the position the framework passes in. The view holder is also cast twice. I want these adapters tidied so each row binds from the position it is handed, with the rows themselves looking and behaving as they do now.

In the wallet adapter, `onBindViewHolder` takes a parameter named `i` and uses it to fetch the `TransactionModel` from `mainList`. Right after that it declares a local `position` from `viewHolder.getAdapterPosition()`. So the model comes from one source, while any later use of `position` in the method relies on another. During binding the two probably agree, but `getAdapterPosition` can report no position while adapter updates are pending, and it is deprecated in newer RecyclerView versions. I'll rename the parameter to `position` and drop the local, so the model and every later use share the value the framework passes. Being unreassigned, the parameter stays effectively final, so an anonymous listener can still capture it. The click listener also recasts `viewHolder`, even though `myViewHolder` already holds the cast. I'll reuse `myViewHolder` and drop the extra parentheses on the cast. In `onCreateViewHolder`, `i` becomes `viewType`, and the view is declared where it is inflated.

The same pattern appears elsewhere. `OfferAdapter`, `ManageInvitesAdapter` and `PreviousTicketAdapter` call `holder.getAdapterPosition()` as a bare statement with no effect, so those calls can simply go. `ImageAdapter` inlines its single-use inflater local. None of this should change behaviour. A test should bind several wallet rows and check that each shows the transaction at its index, and that tapping a row opens detail for that same item when the adapter allows it.